On the "My" page, the share popup keeps the like count and nickname from the first time it was opened. After switching accounts or refreshing the logged-in view, it still shows stale data. It should reflect the user signed in at the latest refresh. Separately, the delayed scroll-idle callback can crash when no scroll listener is attached.

Right now sharePopup is created lazily in the share handler when it is null and then reused for the lifetime of the fragment. It is built with countItem.getLike() and currentUser.getName(), so those values are frozen at first creation. The logged-in refresh path, the one that reloads the program, sets nicknameView from currentUser, loads the avatar and calls loadCounts(), never invalidates it. Rather than rebuilding the popup on every tap, which would throw away the reuse, I clear sharePopup to null in that refresh. The next share then builds it from the current user and count. I also update the comment so it describes this per-refresh lifetime. One caveat is that the like count comes from countItem at creation time. If loadCounts() finishes after the first share tap, the popup can still hold the earlier count until the next refresh.

In the delayed Runnable that checks now - lastScrollTime > 2000, listener is called without a check. If it was never set or has been cleared, that throws, so I add a null guard. A test should switch users, refresh, open share and assert the new name and like count appear. It should also run the idle runnable with no listener and assert nothing throws.